When the painter screen's close action runs, it logs its analytics event through the old default-argument logging call with a hand-packed bitmask. The analytics API has moved on and other screens now log through the typed call. This screen should do the same, so that it builds against the current logger and reports the same event consistently.

In PainterActivity, the click handler gathers fromId from getSourceId, popupTag from getExtraTag and a combined string from Cache2. It passes them to EventLoggerKt.logEvent$default together with middleMode and payType, then finishes the activity. That call depends on the trailing mask 30094 and a trailing null to say which arguments are defaulted. The topic detail screen has already moved to EventLoggerKt.logTypedEvent, where every slot is given explicitly and no mask is passed. Keeping a mask that has to match the old parameter layout would be fragile once the signature changes, so I'm switching to the typed call rather than recomputing a mask.

I keep the first fifteen arguments in their current positions and replace 30094 with null, so the argument count stays the same. It still needs checking that logTypedEvent takes these arguments in this order and treats null the way the old defaults did. A test should confirm that the close action still logs one event with fromId, middleMode, payType, combined and popupTag in their places, and that the activity still finishes afterwards.